The tour booking order screen refers to AutoDispose under an unclear `e.y.a` package and configures the status bar through ImmersionBar methods named `w1`, `F1` and `q0`. This probably fails to build against the real libraries and is hard to read. It should use the libraries' public names and keep the status bar looking the same on resume.

Today `TourBookingOrderActivity` imports `AutoDispose` from `e.y.a` while its lifecycle provider already comes from `com.uber.autodispose.android.lifecycle`. In `onResume` it calls `ImmersionBar.with(this).w1(true, 0.2f).F1(statusBar).q0()`. Those opaque names probably don't exist on the published `ImmersionBar` API. Other activities are getting the same fix: `w1` becomes `statusBarDarkFont`, `F1` becomes `titleBar`, `q0` becomes `init`, and `M(false)` becomes `fitsSystemWindows(false)`. I'll apply that same mapping here rather than add a wrapper or helper, so each screen reads the library directly.

Behaviour must stay identical: a dark status bar font with 0.2 alpha, `statusBar` padded as the title bar, and `MobclickAgent.onResume` still called afterwards. Only the import changes for AutoDispose. The `.as(...)` calls in this file still need a look to confirm they use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` rather than some other unclear alias. A check should pin down that the module compiles and that the status bar appearance on resume is unchanged.